Gift notices in the live room never get a place to show. The top and middle notice animations, and the full-screen SVGA/VAP gift animations, cast the activity's binding to binding classes that the live room screen does not use. The screen's binding is the one for room_fragment_live_room, so these casts fail or find nothing. The live room binding should expose the top and middle notice frames from that layout, so that notices appear in those frames and gift effects play in the room's own SVGA and VAP views.

The live room binding today holds the root ConstraintLayout and views such as the bottom bar, game banner, host seat, seat RecyclerView, title bar, wish view, and the svgaView and vapView effect views. `bind` gathers them by looking up a fixed array of ids with `ViewBindings.findChildViewById` and then passes them by index to the private constructor. Nothing in it refers to the two FrameLayouts (`ff_top`, `ff_middle`) that the notice animations draw into.

The notice callers, TopAnimationFunction and MiddleAnimationFunction, take `roomBaseActivity.binding` and cast it to FloatBinding to reach `ffTop` and `ffMiddle`. SvgaAnimStarter casts the same binding to SeatAnimBinding for its gift views. The live room screen's binding is RoomFragmentLiveRoomBinding, so these casts probably throw, and the notices and gift effects never show. The fix is to make the live room binding the single source. Its existing `svgaView` and `vapView` already fit GiftTask, and it needs two new FrameLayout fields for the notice frames. I could keep a separate float binding and inflate it as an overlay, but the callers all start from the one activity binding. Folding the frames into the room binding keeps a single cast and no extra inflation.

In `bind`, I append `R.id.ff_top` and `R.id.ff_middle` to the end of the id array. That way every existing index stays the same, and the new views land at indices 14 and 15. The constructor takes the two frames as trailing parameters in that same order and assigns them. The order needs care: if they are swapped, top notices would render in the middle slot. Because the binding runs lookups over every id in the array, the layout must really contain FrameLayouts with those ids. I still need to check the part of `bind` that handles a missing view (probably a throw), since a layout without the frames would now fail to bind. The class comment should mention the new frames.

Other files change with this. The top and middle animation functions cast to RoomFragmentLiveRoomBinding, and the top one now passes a NavToHandler into GiftDisplayTask. SvgaAnimStarter switches to `svgaView` and `vapView` and extends BoundReference. I should also look for any other remaining FloatBinding or SeatAnimBinding casts on the activity binding.

A test should inflate room_fragment_live_room and call `bind`. It should assert that `ffTop` and `ffMiddle` are non-null FrameLayouts with ids `ff_top` and `ff_middle` respectively, not swapped. It should also check that the earlier fields such as `wishView` and `vapView` still map to their own ids. A second check should confirm that the top and middle animation paths run without a ClassCastException when the activity holds this binding.